The data binding class for the together-game fragment exposes its views under field names that do not match the view ids in its layout. Code that reaches views by their id-derived names, such as `frag_together_game_backImage`, `vEmpty`, `vTop` or `v_stub_start_game_room`, cannot find them, and several current names describe a different view from the one the field actually holds. Each public view field, and the matching constructor parameter, should carry the name of the view it is bound to. Callers can then find the right view by its layout id.

Right now the abstract binding declares a `@NonNull` public final field for every view in the layout. The protected constructor takes them positionally, calls `super(_bindingComponent, _root, _localFieldCount)` first, and then assigns each field. The names are generic ones like `rootLayout`, `contentLayout`, `leftFrame`, `backImage`, `dividerView`, `maskView`, `stubProxy` and `sideView`. They do not follow the layout ids, and several are misleading about what they hold. The view that the layout calls the right frame sits in `contentLayout`, the bottom bar FrameLayout sits in `leftFrame`, and the recycle view wrapper sits in `sideView`, typed as a plain View. Any code written against the id-derived names fails to resolve.

The cause is naming only. The constructor comment warns that the concrete subclass passes views strictly by position, so reordering parameters would bind the wrong views. I will therefore keep every parameter in its current slot and with its current type, and change only the names of the fields and parameters. The views then end up in the same fields as before, just under names that match the layout: `binding_sub_open_group`, the `frag_together_game_*` family, `vEmpty`, `vTop`, `vWrapperLoadMore`, `vWrapperSideGroup` and `v_stub_start_game_room`. Reordering fields to fit a cleaner name scheme would be riskier and gains nothing, so I will avoid it.

Some fields already match and stay as they are: `bottomBar`, `refreshHeader`, `seatList`, `refreshLayout`, `countText` and `footerView`. One side effect needs care. After the rename there will be both a FrameLayout `frag_together_game_bottomBar` and a LinearLayout `bottomBar`. There will also be a FrameLayout `frag_together_game_refreshLayout` next to the `CustomSmartRefreshLayout refreshLayout`. The names stay distinct, so nothing collides, but a caller could pick the wrong one. I will double-check the types at each call site that touches these pairs. The `ViewStubProxy` field keeps its type and its doc comment about checking `isInflated()` before use. Only the name becomes `v_stub_start_game_room`.

Other places have to follow. The concrete implementation subclass that calls this constructor probably uses the old parameter names only positionally, so it may compile unchanged. Still, I need to check it, along with the fragment code that reads fields like `backImage`, `giftImage`, `titleText` or `stubProxy`. Each of those references has to move to the new name, and I have to make sure it points at the view it means, not the old misleading one. The same cleanup applies to sibling bindings in the project, such as the index fragment, moment detail and weekly CP activity bindings. Their fields are being renamed toward their ids in the same way, and their callers need the same review.

I considered adding the new names as aliases and keeping the old fields, so existing callers would not break. I rejected it. Two public fields pointing at one view would double the surface, and the old names would keep suggesting the wrong views. A straight rename makes the compiler show every stale reference.

For verification, the first check is that everything compiles with no references to the old names left. Beyond that, a test should inflate the fragment layout and assert, for each renamed field, that it is non-null, has the declared type, and has the id its name implies. The stub proxy test should cover it both before and after inflation. The mismatched pairs, the two bottom bars and the two refresh layouts, deserve explicit assertions so a future positional slip in the subclass is caught.